The equipment screen's item menu breaks when the last slot is used. The menu has ten equipment slots, and the drawing and tap code already handles slots 8 and 9. But the table that maps each slot to an item type has only nine entries, so choosing the tenth slot fails. The guard meant to ignore an invalid selection never rejects anything. The item-choice popup also needs to work with the reworked shared panel, button and engine code, using their current names. Picking an item for any slot, by keypad or touch, should open a correctly sized popup that stays on screen.

Today `ItemMenu` builds `itemtype` with the nine values 0 through 8. Yet the touch handling further down explicitly treats slots `ii == 8 || ii == 9` as equipment keys looked up in `World.player.equipment`. So there are ten slots, and `onAction` reads `itemtype[selectedIndex]` for whichever one is selected. Selecting the tenth slot indexes past the end of the array. The fix is one more entry, 9, so every slot has a type.

The guard in front of that read is meant to catch this, but it is written as `selectedIndex < 0 && selectedIndex >= slotColumns`. No index can satisfy both halves, so it never returns. It is also checked against the column count rather than the number of slots. I'll make it an "or" and bound it by `__slotcount`, which the class already uses for slot positions. An unset selection (-1, the touch-screen default set in the constructor) or anything past the last slot then exits before the table and `__slotposition` are read. I prefer this to clamping, because clamping would open a popup for a slot the user never chose.

The rest of `onAction` sizes the selector popup. It still writes to fields and methods from an older API: `items`, `boxX`, `boxY`, `boxWidth`, `cellHeight`, `scroller`, `scrollStep`, `focusIndex` and `syncSelection()`. The shared base now exposes bounds as `left`, `top`, `width` and `height`, so I'll rewrite the sizing against those. The list goes into `items2`, the scroll area into `scrollBar`, and the step and focus into `xOffset` and `yOffset`. The keypad branch calls `clearPending()` where it used to resync. Those mappings are what the selector offers now, though the purpose of names like `items2` is unclear, and the selector class still needs a look to confirm each field means what I assume. The arithmetic does not change. Width is item count times `maxwidth`, capped to whole cells within `ScreenSize.maxPopupWidth`. The popup is centred on the arrow and pushed back inside a 2-pixel margin on either edge.

The cancel and confirm buttons now go into locals first and are stored on the selector as `closeButton` and `infoButton`. The softkey assignments and the main touch key use the locals directly, which reads more clearly than reaching back through the selector. The last argument to `ScrollArea` changes from true to false. The strip scrolls sideways, with range item count times `maxwidth` minus width, so I believe false selects horizontal scrolling, but I need to check the constructor to be sure.

Other call sites follow the same engine renames. The label/value blink uses `Engine.frameCount` instead of `Engine.tick`. Consuming a tap clears `Engine.tapped` instead of `pointerPending`. Button presses call `activate()` instead of `press()`, matching how the base `handleInput` triggers the main softkey. `ItemList` is being moved to the same names. I should search for anything else still on the old ones.

Edge cases to test. Tapping the tenth slot must open the popup, not crash. With an empty item list the sizing block is skipped, and I need to confirm `Engine.showPopup` still behaves with no buttons set. A selection of -1 must do nothing. A popup for a slot near either screen edge must stay fully visible. A list wider than `maxPopupWidth` must be capped to whole cells. The keypad branch should set the softkeys and a zero offset, and touch mode should leave the offset at -1.